The ID card verification interface imports Retrofit's Field, FormUrlEncoded and POST annotations under unclear one- or two-letter aliases. This makes the HTTP contract of verifyIdCard hard to read and maintain. It should use the standard annotation names, with the request left unchanged.

Right now IdCardApi imports retrofit2.http.Field as c, FormUrlEncoded as e and POST as o_2. verifyIdCard is annotated with those aliases: a POST to "biz-app-quicktry/metaverify/v1/id-card/verify", form-encoded, with name and idcard fields. The names are unclear. A reader can't tell that @e makes the body form-encoded, or that @c names form fields, without checking the imports. I'll drop the aliases and use the annotations by their real names. That is a cleaner fix than renaming the aliases to something more descriptive, because standard Retrofit names need no explanation.

Aliases in Kotlin are local to the file, so nothing outside this interface depends on c, e or o_2. No other file needs changing. Retrofit still sees the same annotation classes, so the path, the form-encoding, the field names "name" and "idcard", and the nullable IdCardCheckResult return stay exactly the same. A test could use a mock server to check that the request still goes out as a form-encoded POST to that path with both fields.